SettingDiscountVM calls its Rx observables and LiveData fields through single-letter methods such as `.b(...)` and `.d(...)`. Nobody can tell from them whether a call subscribes, maps or publishes a value. The same short names appear in other settings and barcode view models. I want these calls written with the normal RxJava and LiveData method names so the discount, negative-stock and delete flows can be read and maintained. Every flow must behave exactly as it does today. That includes the rule that a response counts as success only when `result == 1`.

Each public method in SettingDiscountVM takes an Observable from settingShopTask. Four of them (switchDiscount, addDiscount, setNegativeStock, deleteDiscount) pass a `Func1<SuccessResponseBO, Boolean>` through `.d(...)` that returns `responseBO.result == 1`. All five then hand a `Subscriber` to `.b(...)`. onError wraps the throwable in `LiveResult.Companion.failure` and onNext wraps the value in `LiveResult.Companion.success`. Both write the result into the matching LiveData field, again through `.b(...)`. loadDiscount has no mapping step. Its onNext first calls `new DiscountTransfer(discountBO).saveSettings()` and only then publishes the result to `discount`.

The trouble is that the letters say nothing. `.b` is used for two unrelated operations here: subscribing an Observable and setting a LiveData value. It is hard to check what the code does, and it probably does not line up with the method names the libraries actually expose. Judged by argument type and position, `.d(Func1)` is a map, `.b(Subscriber)` on an Observable is a subscribe, and `.b(LiveResult)` on a LiveData is a synchronous set.

I can't rename by blind search-and-replace, because the same letter means different things in different places. In ModulePlugin, `.b(Func1<Long, Boolean>)` is a filter and `.a(Action1)` is a subscribe or doOnError depending on the call. In BarCodeVM, `.a(...)` on LiveData is postValue and `.b(...)` is setValue. So I resolve each call site from its receiver type and argument type. In this file that gives `map`, `subscribe` and `setValue`. I choose `setValue` rather than `postValue` because that is what `.b` means on LiveData in the other view models. Switching to postValue would change the threading behaviour, and this task must not change behaviour at all.

Some edge cases remain. `setValue` must run on the main thread. Renaming does not change which thread delivers, but whether the settingShopTask observables observe on the main thread still needs a look, since that was already a precondition. The `result == 1` mapping stays exactly as it is, so any other result value still publishes `success(false)` rather than a failure. The ordering in loadDiscount, with saveSettings before setValue, also stays the same. These subscriptions are not added to any composite here, unlike SubSettingVM and BarCodeVM. I leave that as it is, because changing lifecycle handling is out of scope.

The same cleanup has to happen in the classes that call the same task and LiveData APIs. ModulePlugin needs it for queryTradeConfig, the five-minute interval sync with its `hasSubscriptions`, `add` and `clear` calls, and its own queryEntireDiscount. SubSettingVM needs it for flatMap, `Observable.just` and the two-argument subscribe. BarCodeVM needs it too, and probably a few other view models. Each has to be resolved by type in the same way.

A test should stub settingShopTask to emit a SuccessResponseBO with `result` equal to 1 and then to another value. It should assert that each LiveData receives `success(true)` and then `success(false)`. An error emission should produce a failure wrapping the same throwable. For loadDiscount, the test should check that the emitted DiscountBO is what ends up in `discount`. It should also confirm that DiscountTransfer's saveSettings was invoked before that value was set.